Today the session timer test only checks that the account's session panel, opened from the map, shows the time left and counts down. Nothing checks what a tap on that panel does. Tapping the session panel should centre the map on the session's parking, Baumana 28. Users expect the panel to lead them back to where they parked, and a test should hold that behaviour in place.

SessionTimerTest opens the seed's session from the map and reads the panel's timer twice. It asserts that the later reading matches the 1:[0-2]x:xx pattern and is smaller than the first. It never interacts with the panel itself, so the camera move on tap could break unnoticed. I am extending this same test rather than writing a new one, because it already brings the session panel on screen. After the countdown check, I find the SelectReservationView and click its R.id.container. I wait a few ticks, then pull the MapView's map.cameraPosition.

The expected position comes from the parking the session belongs to. Zoom should be exactly 17f, and the target should be 55.7973, 49.1108 within 1e-6. The parkomat tap test expects the same position for a tap inside Baumana 28's zone, so both paths agree on where that parking sits. One edge case is timing: the camera move probably runs asynchronously, which is why I wait before reading. I also update the class comment to describe the tap. The new asserts need the imports for MapView, assertEquals and SelectReservationView.